The front page fragment reuses its root view, but each time its view is recreated it registers its listeners and receivers again. Events then arrive more than once. Its state-hub listeners are also never removed when the fragment tears down, so callbacks can still reach a dead fragment. Listeners should be registered once per fragment and all of them released at teardown.

In `onCreateView`, the root view is built only when `rootView` is null, and `initView` runs in that branch. On later calls the else branch calls `preloadOtherViews` without any condition. The existing comment says both branches run `initView`, so `preloadOtherViews` probably leads into `initView` as well, and the listeners and receivers are registered again every time the view is recreated. I will guard that call on `liquidTabController` being null. That controller probably belongs to the page container that `initView` sets up, so its presence shows initialization has already happened. That makes it a better signal than a new boolean flag, which could drift out of step with the real state. In the edge case where the pre-built root view exists but initialization never finished, the controller is still null and the preload still runs. I also need to check that nothing clears `liquidTabController` while `rootView` survives, because that would bring back double registration.

The teardown method already unregisters the local broadcast receiver and the login receiver. It never removes the `StateHubManager` listeners: `stateListener` for "pushEvent"/"myHouseDesignStateChanged", and the fragment itself for "context"/"SystemNotifyPortalView". I will unregister both there, with the same keys they were registered under, which I still need to confirm. A test should recreate the view more than once and check that each listener is registered only once. It should then tear the fragment down and check that state-hub events no longer reach it.